The serializer for the saved-state array wrapper calls the decoder, encoder and descriptor through single-letter names such as c, t, z, a and k. The serialize method also mixes these with properly named calls like encodeSerializableElement and endStructure. So the code is hard to read, hard to check against the serialization library's contract, and easy to get wrong when edited. I want every call to use the library's real, descriptive method names. Behaviour must not change: the same serial name, the same element, the same presence tracking, and saved data must stay readable.

Right now deserialize opens the structure with decoder.c(sd). It loops on compositeDecoder.t(sd) until that returns -1. For index 0 it reads the Bundle array through compositeDecoder.z, passing the previous array, and sets bit 0 of seenMask. It then closes with compositeDecoder.a(sd) and builds SavedStateArrayValue from the mask and the array. serialize opens with encoder.c(sd) but already uses encodeSerializableElement and endStructure by name. The static block registers the one element with d.k("value", false). The names c, t, z, a and k are unclear, and the same file names some of the calls properly and others not.

I map each call to the CompositeDecoder, CompositeEncoder or PluginGeneratedSerialDescriptor method it stands for: beginStructure, decodeElementIndex, decodeSerializableElement, endStructure and addElement. The one choice that needs care is the element read. The serializers nearby use decodeNullableSerializableElement for nullable fields. Here "value" is registered as not optional, and the result is cast straight to Bundle[], so the non-nullable decodeSerializableElement that keeps the previous-value argument is the right match. I leave the structure as it is, with the same loop, switch, mask and constructor call. Rewriting it into a more idiomatic shape would risk changing how a missing field or an unknown index is handled, and the goal is only readability.

The edge cases are the ones the loop already covers. -1 ends reading. A repeated index 0 gets the earlier array passed back in. endStructure has to run before the value is built. The serial name string and the element name "value" must stay exactly the same, or stored state would no longer decode.

The same renaming runs across the other generated serializers, such as the activity-extras and payment-extras ones. Any remaining single-letter calls in the project still need a look. A test should round-trip a SavedStateArrayValue holding several bundles and check the result. It should also check that input missing "value" is still rejected through the mask, and that the descriptor's serial name and element name are unchanged.